In the article search screen, scrolling to the bottom to load more results after editing the search box fetches the next page of the newly typed text instead of the search that was actually run. The extra results then do not match the list already shown. Loading more should continue the search that produced the list, whatever is in the box now.

The search screen, SearchArticleActivity, probably reads the box's current text whenever paging asks for the next page. Searching 春 fills the list with the first page, 11 items in the test. If the user then types 春天 without submitting and scrolls down, the paging request carries 春天 with the next page number. That mixes two queries in one list. The cause is that the query is not captured when the search is submitted. My fix is to keep the submitted term as state, set only by the editor's search action, and have paging use that term. The other obvious option, clearing or resetting the list when the text changes, would throw away results the user hasn't replaced yet, so I won't do that.

A new search should reset the stored term and the page together. I still need to check whether any other path, such as restoring saved state, reads the box text directly. The test submits 春 and waits for 11 items. It then sets the box to 春天 without submitting and scrolls to the bottom. It asserts 13 items, which is what the second page of 春 should bring from the backend.